In the moment list, liking or unliking a moment can put the new like state and count on the wrong row. The fragment keeps the count view from the last click, and when the server answers it writes to that view no matter what. If the list recycles that view for another moment, or the user taps a second moment first, the wrong row shows the result. Separately, when the browse-tracking request returns it empties the whole pending queue, so ids recorded while the request was in flight are never reported. Both should be fixed.

Right now the like click stores the clicked TextView in countText, and onBottleLiked and onBottleUnliked update the model's likes and flag, then, if countText is non-null, set its selected state and text. Nothing checks that the view still belongs to the moment whose response came back. With a RecyclerView the TextView is part of a recycled ViewHolder. By the time the network answers, it may be bound to a different item. And if the user taps a second moment, countText points at the second view while the first response is still pending. Either way the wrong row gets the update, while the model itself is correct.

My fix is to remember, at click time, which SongRoomInfo was clicked and the adapter position of the ViewHolder that contains the clicked view. I find that holder with findContainingViewHolder. In the callbacks I only touch the view if the info passed in is the same object I recorded, and if the view's current containing holder still reports that same adapter position. Otherwise the code falls into the existing else path, which probably refreshes the list or the item instead. I could keep only the position, or only the info, but each alone is weak. Comparing the info catches an overlapping click on another moment. Comparing the position catches recycling when the same info object is reused. Using an identity compare on info is deliberate, because the callbacks get the same object the click used.

Edge cases come up. textView may be null at click time, so I guard that and store NO_POSITION. A view that is detached gives a null holder, and that must count as a mismatch. Calling findContainingViewHolder on a view that is no longer a child of the RecyclerView returns null, which is fine. If items are inserted above the row, the adapter position shifts and the check fails, and falling back to the refresh path is the safe result there.

For the browse queue, the success callback calls pendingIds.clear(), so usids added after the request was built are dropped without ever being sent. I snapshot pendingIds into a new HashSet when I build the request, and on response I call removeAll with that snapshot. Newer ids stay queued for the next flush. The isActive check and setRefreshing(false) stay as they are, and what happens on a failed request does not change here.

Tests should cover several cases. A like response arriving after the clicked row has been recycled to another item must leave that row's text and selected state alone. Two quick likes on different moments must each update the right model. A normal like with no scrolling must still update the view directly. For the queue, an id added between sending the request and getting the response must still be in pendingIds afterward, while the sent ids are gone.